The view binding classes, such as the one for item_discover_patition, refer to layout and id constants through R$id and R$layout, which do not match the nested R.id and R.layout classes that the resource build generates. The bindings should compile against the real generated R, so layouts inflate and child views resolve by their actual resource ids.

This binding inflates item_discover_patition through R$layout. It then sets id from R$id.contentList and R$id.titleText before each findChildViewById lookup, breaking out of missingId when a view is absent. In Java source, the dollar-sign names point to top-level classes called R$id and R$layout. The R class that aapt generates exposes id and layout as nested classes reached through R. So these imports probably do not resolve against it, or they tie the bindings to something other than the resources built from res/. The fix is to import com.qz.rf.sketch.player.R and write R.layout and R.id. I could add shim classes named R$id instead, but that keeps a second source of ids that can drift from the real resources.

The same switch is needed in the other bindings that use this pattern: item_language, item_discover_partition_content, item_collect_drama and item_discover_banner. The inflate and bind logic stays as it is. Only the way ids are named changes, so the missing-view behaviour is unchanged. A Robolectric test should check that the generated R ids resolve to the built resources, for example app_name, the theme's colorPrimary, and the attribute and view ids that EntryButton uses.